The multi-purpose callback adapter class still declares itself as an androidx `Predicate` and imports that type, even though nothing should depend on it acting as a predicate any more. We want that role dropped from the class, so that its declared contract lists only the callback interfaces it actually serves and the dead dependency goes away.

OcRIrQdF_2 is one final class that implements many callback interfaces at once, and a "type" value fixed at construction picks the behaviour. Each interface method switches on that value, and a value with no matching case takes the method's default branch. One of those interfaces is androidx.core.util.Predicate. I want to remove it from the implements list and delete its import. Any callers that used this class as a Predicate are probably being moved elsewhere in the same effort, but I still need to confirm that.

With Predicate gone, the class's test method has no interface to override, so its @Override would stop compiling. Either that method is deleted or it loses the annotation. I would delete it, along with any type cases that only it handles, so no dead branch is left. I also need to check that no remaining interface, such as Function or Consumer, declares a method with the same signature that still needs it. A build of the project, plus a search for places where this class is assigned to or passed as a Predicate, should show that no references remain.